The market jobs UI test still waits for a "Classic" heading on the pivots page. That page now presents weighted-close pivots under a "Weighted close" label, so the test probably times out or slices the wrong row. Update it to match what users see.

In MarketJobsTest the pivots step moves the pager to item 4 and calls waitFor until the page texts contain "Classic". It then takes the five values after the last "Classic" entry and checks them as R2, R1, P, S1, S2. The pivots page now shows a "Weighted close" heading, probably through a string resource. So the wait never succeeds, or lastIndexOf finds no match and the subList slice is wrong. I will switch both the waitFor condition and the two lastIndexOf anchors to "Weighted close", and update the comment to match.

The expected numbers stay 144.50, 143.50, 142.50, 141.50, 140.50. With high 143.50, low 141.50 and close 142.50, the close sits exactly at the midpoint. The weighted pivot (H+L+2C)/4 therefore equals the classic (H+L+C)/3, and so do the levels derived from it. The test should keep pinning those five values right after the label. It should also still anchor on the label's last occurrence so an earlier matching text cannot shift the slice.